The scan screen's code is hard to read. Its key handler uses the meaningless parameter names `i` and `keyEvent`, and `onCreate` keeps a throwaway local just to set the content view. Clean this up for readability without changing behaviour, matching similar tidying in the search screen.

In `ScanActivity`, `onCreate` inflates `ActivityScanBinding`, stores `binding.getRoot()` in a local `root`, and passes it straight to `setContentView`. The local is never used again, so I pass `binding.getRoot()` inline. `onKeyDown(int i, KeyEvent keyEvent)` gives `binding.acsCustom` the first chance to consume the key and otherwise falls back to `super.onKeyDown`. Renaming the parameters to `keyCode` and `event` matches the framework's own naming and makes the short-circuit easier to read. Parameter names are not part of an override's signature, so overriding and dispatch stay the same.

This is the same pass I'm doing in `SearchActivity`, where `onActivityResult` and `onItemClick` get descriptive names. No logic changes here: the `||` order and the existing comment stay. Nothing outside the class depends on these local or parameter names, so nothing else needs updating. Tests don't change either. At most, a check that a key not consumed by the barcode view still reaches the default handling.